The RadioButton menu component currently does nothing. Its callbacks are all empty, so it never draws and clicking it has no effect. A radio button in a menu has to show on screen and register a selection. Clicking one should mark it selected, and it should draw as a circle that is filled once selected.

Right now RadioButton has an empty onPress and an empty render, and its class comment even says it neither draws nor reacts to input. I want onPress to set selected to true. I want render to draw a gray oval over x, y, width, height while show is true: an outline when unselected, filled when selected. Using the component's own bounds and show flag keeps it consistent with how other LComponents behave. For now a click only sets the flag. Clearing the other buttons in a group is a separate concern, and I am not designing that here.

The GUI test should cover the whole path through the engine. I add a RadioButton via LEngine.add, render it onto a BufferedImage, and check that its centre pixel is transparent, which means an empty circle. Then I send a MOUSE_MOVED and a MOUSE_CLICKED at that point, using the same dispatch the toggle test uses. After that, selected should be true, and a re-render should turn the centre pixel Color.GRAY. The test needs the Color and BufferedImage imports.